Every activity that hand-weaves an @Log or @CheckNet method carries its own copy of the same boilerplate: it links the closure to its join point, looks up the annotation by reflection, calls the aspect's around advice and rethrows errors unchecked. I want one shared way to do this, so these copies stop drifting apart and new woven methods stay short.

Right now BrowserActivity, VideoSelectActivity and ImageSelectActivity each carry a private helper and their own rethrowUnchecked. BrowserActivity also has a checkNet helper. Each one calls linkClosureAndJoinPoint(65536), then getDeclaredMethod(...).getAnnotation(...), then the aspect's aroundJoinPoint inside a try/catch. The only things that differ are the declaring class, the method name, the parameter types and which aspect runs. So I'll give LogAspect a static weave(closure, type, name, parameterTypes...). It reads the app.aop.Log annotation from the named method. CheckNetAspect gets a matching weave for CheckNet. I'm passing the class and name explicitly because a shared helper can't hardcode "start" the way the VideoSelectActivity copy does.

The rethrowUnchecked helper moves into LogAspect with package visibility, so CheckNetAspect can reuse it instead of duplicating it yet again. That only works if both aspects share a package, which I should confirm. Checked exceptions from advice must still come out unwrapped. Any caller still importing ProceedingJoinPoint or AroundClosure without needing it should drop the import. A test should check that calling LogAspect.weave on an overloaded start method resolves the right overload, gets the annotation, and still runs the body.